Null checks across the codebase go through inconsistent helpers. Some files use intrinsics.KotlinIntrinsics and others use the unclearly named d8.g_2. I want one consistent set of parameter and expression null checks so the code reads clearly and is easier to maintain.

RevealRemoveTask.run checks binding and pager through KotlinIntrinsics.checkParameterNotNull before it hides the progress bar. Neighbouring classes do the same thing in other ways. SelectedFileAdapter and DeleteClickListener use KotlinIntrinsics.checkParameterNotNull and checkExpressionNotNull. GeneralHelpers and RecentFilesLoadTask call d8.g_2 methods (f, e, c, a), whose meaning can't be told from their names. I'm moving everything onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The names say what each check does, and it is a single API instead of two. Keeping a local wrapper would leave the second indirection in place.

In this file, only the import and the two calls change. The "$binding" and "this$0" labels stay exactly as they are, so any failure messages keep naming the same things. The other call sites need the same mapping: f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull and a to areEqual. I probably also need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null binding still throws and that a non-null pair hides the progress bar as before.